InputFormBinding finds its six child views through the helper `a_2.a` from the package `z0`. That name is unclear, and it differs from the helpers the other binding classes call. The binding classes should all use the standard AndroidX view-binding lookup, so they read the same way and stop depending on a private helper. Lookup behaviour must not change: any missing view still makes `bind` fail on that id.

Today InputFormBinding's bind routine sets `id` to each resource in turn: submitButton, inputField, formContainer, labelText, hintText and actionIcon. It calls `a_2.a(rootView, id)` for each, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The helper's name tells nothing about what it does. The other binding classes each use their own lookup as well: `z0.ViewFinder.findChildViewById`, `viewutil.ViewFinder.findChildView` and `viewutil.ViewFinder.find`. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` gives every binding one well-known lookup. I could rename `a_2` in place instead, but that would still leave several private finders doing the same job.

The change is narrow. I swap the import and replace each of the six calls, keeping the explicit casts, the order, and the null-check-then-break flow, so the id reported on failure is still the first missing one. I still need to check that `a_2.a` searches the same way ViewBindings does, meaning child views only and returning null when nothing is found; otherwise behaviour shifts quietly. The build also needs the viewbinding library available, and once nothing references `z0.a_2` I can probably delete it. A test should bind a complete layout and check that all six fields are set. It should also drop one view, for example hintText, and check that bind throws with that view's id.